On the e-book order submission screen, toggling the coin-deduction checkbox before the order's price data has arrived can crash or show broken text, because the real and total prices are not yet set. The payment result handler is also an inner class that keeps the activity alive after it closes. The checkbox should be harmless before pricing loads, and the handler should not pin the activity in memory.

Right now the checkbox listener formats the order price text from realprice when checked and from totalprice when unchecked. It also calls setDeductible with either deductible or "0", whether or not those fields hold values yet. They are probably filled only once the presenter returns order data. A user can tap the box before that, and formatting a null price would likely show "null" or fail further down in setDeductible. I'll wrap each branch in a null check on the price it uses. iscoin still gets updated either way, so the user's choice is kept. Once pricing arrives, the display logic probably re-reads iscoin, but that still needs a look. I'm not adding fallbacks, because showing a zero price would be misleading.

MyHandler is a non-static inner class. It already holds the activity through a WeakReference, but as an inner class it also captures the outer instance implicitly, which defeats the weak reference. Pending messages would then keep the activity alive. I'll make it static. The call to getP() then has to go through the dereferenced activity, since the implicit outer access goes away. Other code in the handler that may still touch outer instance members needs a check so the class compiles. The STATE constants are probably static already. A test should toggle the checkbox with null prices and expect no crash or price text change. It should also confirm the success status still reaches thirdPaySuccess with the order id.